NavActivity looks up its views and returns its layout by raw integer IDs instead of generated resource references. Those numbers are brittle: any change to the resource set can shift them, so the activity could silently bind the wrong views or inflate the wrong layout. The guide screen should refer to its pager, indicator and layout by name.

Right now initView passes literal integers to findView for the ViewPager and the indicator LinearLayout, and getLayoutId returns another literal. Nothing ties these numbers to actual resources. If the resource table is regenerated with different ordering, the casts to ViewPager and LinearLayout could fail at runtime or, worse, point at unrelated views. Readers also can't tell which layout or views are meant.

I'll import the app's R class and switch to R.id.nav_view_pager, R.id.nav_indicator and R.layout.nav_guide. That needs the layout file nav_guide with views carrying those IDs to exist under those names; other files are changing alongside, and I still need to check that the names match what the XML declares, or the build breaks. I'm keeping the rest of initView unchanged: dimension setup, initIndicates, the adapter and the page-change listener. A quick check should confirm the activity inflates, the pager is non-null, and swiping updates the indicator.